When a customer who holds Golden Harvest scheme accounts signs in and opens "Gold savings scheme" from the side menu, the schemes page does not reliably treat her as a scheme customer. Her accounts, the instalment now due and the quick actions should appear on the Golden Harvest tab. "Pay instalment" should open InstaPay. "Cancel auto debit" should open the auto-debit cancellation list. Her payment history should include the instalment that is due, not only the ones already paid. Customers without an account should still be offered account opening, and each tab should carry the title of its page.

Today `SignInUseCase` keeps the account details response in a field while it moves on to the cart count, and re-emits it at the end. It never records whether the customer is a GHS user. The schemes screen probably decides between the account-opening page and the scheme landing page from `UserManager`, so a freshly signed-in scheme customer likely falls through to account opening. The smallest fix is to call `UserManager.getInstance().saveGHSUser(response.getIsghsUser())` at the point where the response is stored. I am not adding a separate lookup on the schemes screen, because the flag already comes back with sign-in and every later screen can read it.

To make this hold, I want tests in `GoldSchemeTest` that drive the real path. That means `navigator.launchSchemesActivity(1, false)`, which is what the side-menu row does, must land on `GHSQuickActionsActivity`. Then I find the `GHSLandingFragment` among the child fragments of the shown `SchemesLandingTabFragment`. The pager may add its pages after the first idle, so that lookup waits with `ServiceJourney.await` instead of reading the fragment list once.

The landing page's content sits in one `RecyclerView` (`recyclerViewHomeBrandStories`). That view recycles rows, so text near the bottom only exists once it is scrolled into place. For the first test I assert that "81002" and "7 instalments paid" are shown. Then I scroll to position 2 and wait for "Installment No: 8", the instalment due on account 81001. For the quick actions I scroll to position 3, the fourth tile, and search the view tree for a shown `TextView` whose text matches exactly. The `isShown()` check matters because hidden views, or views under a hidden parent, could carry the same label.

"Pay instalment" should start `TGHActivity` showing `GHSInstaPayRegisterFragment`. After that I need to return to the schemes screen and tap the second action. `ServiceJourney` has no way back yet, so I am giving it `back(BaseActivity under)`. It finishes the current activity, as the back key would, and makes the given one current again. The test remembers the schemes activity before leaving it. "Cancel auto debit" only makes sense because this customer has an auto debit on account 81002. The test waits until `CancelSiAchFragment` binds at least one `SiAchAccountsChildItemBinding` row.

The payment-history test now expects eight entries where it expected seven: the seven paid instalments plus the eighth, which is due. That count is what the customer should see. If other code still leaves the due row out, this test will catch it.

The remaining edge case is a signed-in customer with no scheme account. For her, the page the pager holds at position 1 should be `GHSAccountOpeningFragment`, and that tab must still read "Golden Harvest". Selecting tab 0 should give `RivaahHomeLandingFragment` under the title "Rivaah". I use `pagerAdapter.instantiateItem` to get the page the adapter has already made at each position. I wait until `viewPager.getCurrentItem()` is 1 before checking, so the titles are compared against the pages that are actually shown. Whether the titles come from the same source as the pages still needs a look in the adapter.